The add-device WLAN search has no test for the case where the search finds no camera. When the SDK's discovery has stopped, for example because the app went to the background, the screen should switch to the "no camera found" view. Try again should then search once more and list the cameras it finds. A test should pin this path down so it cannot quietly regress.

AddDeviceTest already checks that AddDeviceWlanSearchActivity shows ly_no_wlan and hides ly_radarView when there is no WLAN. Nothing yet covers a search that runs and finds nothing. The simplest way to cause an empty result is to stop discovery in the SDK with EllaRaJNI.StopDiscovery, as happens when the app goes to the background. After that I wait until ly_no_camera_found becomes visible. Faking an empty device list would skip the path the app really takes, so I stop discovery instead. Discovery is shared state, so I call EllaRaJNI.RestartDiscovery in a finally block. That keeps a timeout from leaving later tests with discovery stopped.

Once the empty state shows, the test asserts that ly_search and ly_radarView are both GONE. It then clicks on_device_try_again. Right after the click, ly_no_camera_found should be GONE. The test then waits for ly_search to become visible and checks that the adapter of lv_camerasearch holds at least one device. That pins down that retrying starts a fresh search instead of just hiding the empty view. I reuse the existing waitFor and click helpers, which the new guide-video test also imports from AddDeviceTest. The test needs an import for EllaRaJNI, and it depends on RestartDiscovery actually bringing devices back in the stubbed environment. I should confirm that before relying on it.